The labor reward leaderboard viewer screen is out of step with the shared APIs it uses. Both page headers fill the streamer avatar with whatever string is saved in preferences under the "THUMBNAIL_" key, not a usable image address. The tab click handler also no longer matches the tab layout's listener interface. The avatars should show the real CDN image, and tab taps should still be logged.

Right now the first and second pages each build a "THUMBNAIL_" + Setting.getInstance().getThumbnailKey() key and pass it to Singleton.getInstance().getStringPreference. The result goes to loadCircle with R.drawable.default_user_icon as the fallback. A stored preference string is probably not a loadable image URL, so users likely end up seeing the default icon. I will resolve the same key through Singleton's getCdnUrl instead. I keep the key format, the fallback drawable and setting streamerName on both name labels as they are, and I update the comment to say the image comes from the CDN. A test should confirm that both avatars request the CDN URL for the current thumbnail key, and that an empty thumbnail key still falls back to the default icon.

The anonymous SlidingTabLayout.OnTabClickListener overrides onTabClicked(View, int). The interface method is now probably onClick(View, int), so the @Override will not compile. I will rename the method and keep the body, which calls logTabClick(view, position). Other implementers of this listener likely need the same rename, and that still needs a look. A test should check that a tab tap still records the tab click log with the right position.